Holiday data for the current month can come out wrong. On some device locales the month key sent to the holiday source is not plain ASCII digits. Also, bits from a previously loaded month can carry over into a new month's result. Holidays should reflect only the current month, on any device locale.

updateHolidays builds the month key with SimpleDateFormat("yyyyMM", Locale.getDefault()). That key is sliced with substring to build the fetch path, and it is probably stored in prefs as well. With a default locale that formats digits in a non-Latin script, such as Arabic or some Indic locales, the key is not ASCII. The request path then breaks and the pref key won't match. Switching the formatter to Locale.US makes the key stable ASCII digits regardless of device settings. Formatting digits by hand isn't needed; pinning the locale is the standard fix.

Separately, after fetchJson succeeds, the loop ORs day bits into holidayBits without clearing it first. Any bits left from an earlier month, or from an earlier call, leak into the new result. I reset holidayBits to 0L only after the fetch returns non-null, so a failed fetch doesn't wipe existing data. Tests should cover an Arabic default locale producing an ASCII key and path, and a second month's update that does not retain the first month's bits.